The database adapter leaks JDBC statements and connections whenever a query fails partway. This affects the free-space check, the responsiveness check, and the policy table update, and a failed update may also leave partial work uncommitted. External commands run through the adapter can hang until their timeout when they write a lot of output, so they report -1 instead of their real exit status. The update call can also return a result left over from an earlier, timed-out call. Resources should always be released, failed updates should be undone, commands should finish normally, and each call should report its own result.

Today getDBDeviceFree and isDBResponding each open a DbConnection, create a Statement, run their query, and close the result set, statement and connection as the last steps inside the try. If executeQuery throws, or the 30 s or 120 s query timeout fires, control jumps straight to the catch. The statement and the connection are never closed. doUpdateValuesIni has the same shape: the connection is closed only on the success path, so every failure that ends in the 5099 notification leaks the connection and the prepared insert statement. Because these checks probably run on a schedule, the leak builds up.

I want closing to happen in a finally block, not on the happy path. A small helper that closes a Statement and then the connection, swallowing any exception from either, keeps the three methods short. It also stops a close failure from replacing the real error or changing what the method returns. PreparedStatement is a Statement, so the same helper covers the insert statement. In isDBResponding the return sits inside the inner try, so the answer is computed before the finally closes things, and the existing SQLException handling stays as it is. I also need to check that getDbConnection hands back the same underlying connection each time and does not open a new one, because otherwise closing through it would miss the one that was used.

For doUpdateValuesIni, a failure can happen after some rows have been inserted. In the catch block I attempt a rollback on the connection before logging and notifying. If the connection is in auto-commit mode the rollback may throw, and I ignore that. To make dbc and ps reachable from both catch and finally, I declare them outside the try and start them as null.

updateValuesIni runs the work on a thread, joins with a timeout, and then reads the shared uviResult field. If an earlier call timed out, its thread can still write that field later, so a new call can read a stale value. I give each call its own one-element holder that starts at -1 and read from that instead. I keep assigning uviResult in case anything else reads it. The timed-out path still returns -1.

The command runner calls Runtime.exec and then waitFor, but it never reads the child's stdout or stderr. A chatty command fills the pipe buffer and blocks, waitFor never returns, and the timeout destroys the process and reports -1. I close the child's stdin so it does not wait for input. I drain both output streams on daemon threads so they never keep the JVM alive. A simple read loop that discards the bytes is enough, since nothing uses the output. Merging the streams with a ProcessBuilder would be an alternative, but exec is already used here, and two small drain threads are the least intrusive change.

Tests should pin down the following. A statement whose query throws still ends with both the statement and the connection closed. A failing doUpdateValuesIni returns 0, sends the 5099 notification, attempts a rollback, and closes the connection. A command that writes well beyond a typical pipe buffer finishes with its real exit status, not -1. After updateValuesIni times out, a later call returns its own result and not one written late by the earlier thread.